Video playback control is scattered: screens call an older video player manager through several different names for the same action (pauseAll, pause, onPause, releaseAll, release). The question detail screen should use the same single, consistent pause and release calls as the other video screens, so lifecycle handling behaves the same everywhere and is easier to maintain.

Right now QuestionDetailActivity calls VideoPlayerManager.pauseAll() in onPause and VideoPlayerManager.releaseAll() after super.onDestroy(). Other screens call the same manager for the same things under different names: pause versus onPause versus pauseAll, release versus releaseAll, handleBackPressed versus backFromFull. No single call set is standard, so every screen picks its own. I'm moving all the video screens onto PdmiVideoManager, with onPause, onResume, releaseAllVideos and backFromWindowFull. Here that means onPause calls PdmiVideoManager.onPause() and onDestroy calls PdmiVideoManager.releaseAllVideos().

I keep this screen's timing as it is. onPause only pauses, and release still happens after super.onDestroy(), as the existing comment says. Unlike several other screens, this release does not check FloatWindowManager, and I'm not changing that. Once no caller references VideoPlayerManager, its class can probably be removed, but that needs a check across the project. A test should confirm that pausing the activity pauses playback without releasing the player, and that destroying it releases every player.